The tell-time (整点报时) settings never reach the clock on pairing. The 02 command is built from date fields that nothing sets, so a re-paired clock always gets the same fixed values. Also, the app's starting tell-time state (chime off, hours 0) does not match the all-ones state that command reports. The user's saved start hour, end hour, volume and switch should be sent, and the defaults should be consistent.

Right now ZendaVikSettings holds two groups of fields: year, month, day and weekday, which all default to 1, and the tell-time switch, start hour, end hour and volume. Only volume gets an explicit default of 1 there; the others are left at 0. buildDateCommand formats month, day, weekday and year. Because nothing the user does changes those, pairing always sends "0201010101" and drops whatever the user saved under 报时. Meanwhile the tell-time screen starts with the chime off and both hours at 0.

Adding a separate tell-time command would leave the unused date fields in place and keep the mismatch. I'd rather make the 02 command carry start hour, end hour, volume and switch, in that order, and drop the date fields. The four-int constructor becomes switchState, startHour, endHour, volume. I'll set every tell-time default to 1, so the command's default output is still "0201010101" and the switch starts on. Callers of getYear and the other date getters and setters still need a look.

Tests should pin several things down. The first toggle turns the chime off and sends "0E". The second toggle sends "0D01010101". A save sends "0B08220301". A refused save leaves the start hour at 1. Re-pairing after choosing 22, 6 and volume 3 sends "0222060301". The old month-day-weekday-year unit test goes away.